The base-N codec mishandles two things. Hex decoding produces the wrong bytes, because each decoded pair goes through a variable-length write when it should be exactly one byte. Padding validation is also backwards: strict mode accepts junk after padding that lenient mode rejects. Both should follow the documented semantics.

In the hex path, each pair of digits is combined into a code. A non-hex digit makes the lookup return -1, so the code goes negative and the loop breaks. A valid code always fits in one byte, but it is currently written with writeVarLong. That encoding can emit more than one byte per value and shift the layout, so the output is not the raw bytes. Writing it with writeByte is the direct fix, and the negative check already guards the value.

In the padding check after padPos, the two ternary branches are swapped. Strict mode currently rejects only alphabet characters, while lenient mode rejects anything that is not padChar. I'll swap the branches and fix the comment to match. Strict then rejects any character other than padChar, and lenient rejects only decode-table hits; the bounds check on decodeTable.length stays. Tests should pin down hex round trips for values with the high bit set, such as 0xFF. They should also check that strict mode rejects a trailing non-alphabet character like whitespace after padding, while lenient mode accepts it.